The layout code in this screen, and in several other activities built the same way, sizes its views with bare -1 and -2, sometimes written as -1f or -2f. A reader has to know that these mean "match parent" and "wrap content". They sit next to real dp sizes and margins, including a negative margin, so they are easy to misread and easy to break when someone edits the layout. Every such size should read as its named meaning, and the screens must look and behave exactly as they do now.

The detail screen builds its whole view tree in code through LayoutHelper. The tree is a ScrollView in a FrameLayout, a vertical LinearLayout of rows, and a bottom confirm bar laid over the same frame. Almost every createFrame, createLinear and createScroll call passes -1 or -2 for width or height. Some use int literals, others float ones such as -1f and -2f. Mixed in are genuine sizes: 1 and 10 for the divider lines, 6 for line6, and 300 and 60 in the goods detail screen. There are also margins such as the 100f bottom margin and the -15f right margin on timeLineStatus. The code is correct, but a sentinel meaning "match parent" looks the same as a pixel value, and -15f sits right next to -2f.

The fix is to write these sentinels by name. I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT inside LayoutHelper calls. For the one raw ViewGroup.LayoutParams construction in the knowledge info screen, I will use ViewGroup.LayoutParams.MATCH_PARENT. I am choosing the LayoutHelper constants over the platform ones so the calls stay consistent with the helper they feed. Before I rely on them, I need to confirm that LayoutHelper really declares them as -1 and -2. If they differ, every call site would silently change size.

The float forms need the most care. Today createFrame(-1, -1f, 0, 0f, 0f, 0f, 100f) and createFrame(-2, -2f) pass a float height. With named constants, the height probably becomes an int that widens to float. That is fine when only one overload fits. For the two-argument createFrame(WRAP_CONTENT, WRAP_CONTENT), though, an (int, int) overload may exist, and the compiler would then prefer it over (int, float). I still need to check the LayoutHelper overloads and confirm that both paths produce the same LayoutParams, so the refundState title and the full-size scroll views keep their current sizing. The same check applies to createFrame(-1, -1.0f) in the live appointment screen.

Only width and height arguments should change, and only when their value is -1 or -2. Fixed sizes stay as numbers: the 1, 10 and 6 line heights, and 300 and 60 elsewhere. Gravity and margin values stay as they are too. The -15f right margin on timeLineStatus is deliberate, since it lets the timeline run past the row's padding. Replacing it would be a real bug, so I will go argument by argument rather than substitute blindly.

The same pattern appears in the goods detail, knowledge info and live appointment activities, and probably in other screens. I will convert them together so the codebase stays uniform. The existing comments about margins and overlay order still describe the code, so they can stay as written.

No behaviour should change, so I expect no visible difference. A useful test would inflate this activity's view tree and assert the resulting LayoutParams. The scroll view should be -1 by -1 with a bottom margin of 100 in dp, the address row -1 by -2, the confirm bar -1 by -2 with bottom gravity, and timeLineStatus should keep its -15 right margin. A small unit test on LayoutHelper itself could also pin MATCH_PARENT to -1 and WRAP_CONTENT to -2, and check that the int and float createFrame overloads yield identical params.